Two tests in the dealer jobs test class repeat the same steps word for word: open the details of available product 1, tap buy now, type a quantity into the dialog, confirm, and wait for it to settle. Only the quantity differs. The duplication makes the tests harder to read and easy to let drift apart. I want the ordering flow written once, so each test states just its quantity and its expectations.

Right now availableProductIsOrderedWithTheDealersDistributor and refusedOrderIsNotReportedAsPlaced each build ProductDetails with details("1", "1"). Each then clicks button_buynow, takes the latest AlertDialog from ShadowDialog, sets the quantity through editTextIn, clicks BUTTON_POSITIVE and calls settle(). The only difference is the text "6" versus "0". I'll pull that sequence into a private helper that takes the quantity as a String and returns the ProductDetails, because both tests go on to check the activity's isFinishing state. Taking a String rather than an int keeps it the literal text the dealer types, and it leaves room for a later test that enters something odd.

The helper has to declare InterruptedException, probably because settle() throws it. The tests already declare Exception, so nothing changes for them. I'll give it a short doc comment saying it orders available product 1 as the dealer does in the dialog, so the hard-coded product is plain to see. The assertions stay where they are: the toast texts "Your Order has been placed." and "Your Order could not be placed.", plus isFinishing true or false. This is a refactor only, so the pass criterion is that both tests behave exactly as before. No production code changes.